When several parts of the loyalty dashboard ask for deals while a deals request is already running, each waiting caller should get that single request's result or error. Afterwards the manager should count the request as finished, and callers already answered must not hear from a later request. Nothing pins this down today, so a regression could leave a screen waiting forever or answer it twice. We want a unit test in the existing loyalty dashboard rules tests that fixes this behaviour.

LoyaltyDealsStrategyManager is a singleton that holds an in-progress flag, isDealsApiInProgress, and a dealsObserver that receives the deals response or an McDException. Callers that arrive while a request is in flight probably register through addPendingObserver rather than starting a request of their own. The expected contract is that one response answers every waiting SingleObserver, the flag goes back to false, and the waiting list is then cleared. If the list were not cleared, an earlier caller would be answered again by the next response. Whether the manager does all of this now, or needs changes alongside the test, still needs a look.

I am adding the test to LoyaltyDashboardRulesTest, which already sets up the application context. Building a new test harness is not needed. I drive dealsObserver directly rather than go through the network layer. That keeps the test about fan-out and bookkeeping and independent of any API. A small private SingleObserver records whatever arrives, success or error, in one list, so a single equality check on each recorder shows both what was delivered and how many times.

The test registers two observers, marks a request as in progress, and feeds in a list holding one Deal. Both observers must hold exactly that list, and the flag must be false. It then registers a late observer and fails the next request with McDException(-1). The late observer must get that error, and the first observer must still hold one entry. That proves the waiting list was cleared and the error path reaches waiting callers. Because the manager is a singleton, state left over from other tests is a risk worth watching.